The number picker sometimes changes its selected value without the user scrolling, for example when the view is laid out again or its data is refreshed. The value should change only when the list is actually scrolled, so that a value that was set stays put.

Right now the scroll listener's onScrolled calls syncSelection on every callback, and syncSelection moves the value to whatever sits in the middle row. RecyclerView also fires onScrolled with zero deltas after a layout pass, though. So a relayout, or a data change that triggers one, re-syncs the selection from whatever row happens to sit in the middle at that moment. Before the list has been positioned, that can overwrite a value set programmatically. The settle-on-idle logic in onScrollStateChanged is a separate path and stays as it is.

The narrowest fix is to ignore callbacks where dy is 0. The picker scrolls vertically, so dy is the only delta that matters, and a real user scroll always has a non-zero dy. Scrolls started by code, such as smooth-scrolling to a value, still report movement and still sync, which is fine. I'm updating the comment to say that a layout reports a scroll of 0. A test should set a value, force a relayout, and assert that the value is unchanged. It should also check that a real drag still updates the value.